After adding or editing a playlist and returning to the playlist list, the grid still shows the old entries until the screen is reopened. Logging into a portal playlist right after an M3U one can also leave the app treating it as M3U. Both should behave correctly.

The grid in UserListActivity is filled from RealmController's playlist models, probably only once during setup, so when the user comes back from the add or edit screen the adapter still holds the old list. Overriding onRestart to re-read getPlaylistModels and hand them to adapter.setPlayListModels with selected_position seems the narrowest fix. onRestart fires only when the activity returns from being stopped, so the first setup is left alone. I prefer it over onResume, which would also run right after the initial setup and repeat work. Another option is listening for a result from the edit screen, but returns that carry no result would still reach it, with a null Intent. HomeActivity's onActivityResult needs a check as well: leaving with the back key gives a null Intent, so requestCode 2 has to be guarded with data != null.

In the "portal" login branch the code sets the host URL and the Stalker flag but never clears the M3U flag. A portal login that follows an M3U session therefore probably keeps the stale flag. Setting IsM3U to false there matches what the branch intends. The "m3u" branch still needs a look to see whether it clears the Stalker flag the same way. A test should edit a playlist, return to the list and check that the grid shows the stored data. It should also log into a portal after an M3U playlist and check that the M3U flag is false.